The test file for the TV player screens has grown repetitive and slow to read. Several tests walk through the same setup: the URL step is opened twice to check OK and paste, the channels list fragment is built twice to check its text and its refresh, and each channel load goes through a fragment. One test reaches into internal holder types to check program titles that the guide test already shows. I want the same behaviour covered with fewer, tighter tests and helpers, so the suite is easier to maintain as the production fragments are simplified too.

Today the settings tests use a `row()` helper that looks up the current guided step and finds action 100. They also use a `click` helper with a block body that finds either a button or the paste row, clicks it and returns the result extra. The URL step has two tests. One checks that OK trims and normalizes, and one checks that paste leaves the old value when the clipboard is empty, fills it when the clipboard has text, and keeps the activity open. Both start the same activity with the same key, so I can fold them into one scenario: paste with an empty clipboard, paste " new/epg ", confirm no result extra and no finishing, then press OK and expect "http://new/epg". This also shows that pasting does not end the step and that OK trims and normalizes whatever was pasted.

I want a general `step()` helper that returns the current guided fragment instead of `row()`. The name-step test can call `findActionById(100)` on it, and `click` becomes a single expression built on it. The argument convention stays the same: ids below 100 are buttons, and 101 is the paste row. The doc comment on `idleUntil` only repeats what its body shows, so it can go.

For `ChannelsTest`, the `load` helper always launched inside a `SearchFragment` and idled 199 ms, even for loads without a delay. I'm splitting it. A small `viewModel()` helper only builds the view model and observes the mediator. The non-delayed cases call `loadChannelsSources` directly under `runBlocking`, which is simpler and does not depend on looper timing. The delayed case still needs a fragment scope, and the `checkAfter` helper on the added fragment, with 200 and a predicate on `channels`, probably pins down that the channels arrive only once the delay has passed, as the old 199 then 1 ms split did. I should check that `checkAfter` really asserts "not before, then after" so that the timing edge keeps its coverage. The options assertion stays on the delayed model, and hidden filtering and the explicit channel collection are still each checked once.

In `PlayerTest`, `shownChannels()` was used by two tests that each built the fragment. I'll merge them: build the list once, assert "101 One News 50%\n23 Three", swap the program, idle 5 000 ms, and assert 25%. That covers both the first render and the periodic recompute in one test. The `TurnOnChannelCoroutine` check on channel id and category can become one combined assertion.

In the guide tests, `programTitleIsReadByItsId` built a `ProgramViewHolder` and ran `ProgramTitleUpdateCoroutine` by hand. The guide texts already contain "Early" and "Late", which come from the titles, so rendering covers that path. I'll rename the guide test to say so and drop the direct one, along with the imports of `ProgramItem` and `ProgramViewHolder`. I'll keep the other guide tests, such as the external player test.

These changes go together with production files that now use layout constructors (`fragment_text`, `fragment_container`, the guide channels layout) instead of building views in `onCreateView`. The tests still cast the views of the `fragment_text` fragments to `TextView`, so `fragment_text` must inflate a `TextView` root. The channel row in the guide no longer sets `isFocusable`, and I should check that no test relies on that. The tests should cover trimming and normalization after paste, the paste row never producing a result, the delay boundary, hidden filtering, and the five-second progress refresh.